The OSS append callback is written against single-letter SDK types such as c_2, d_2, e0, f0 and d.a.b.a.a.g.a. Its request, result and exception parameters can't be read, and reading the next append position depends on knowing what result.f() means. The same naming runs through the other OSS callbacks and the async client wrapper. These classes should use the public Alibaba OSS Android SDK types and accessors, so the upload code reads clearly and builds against the published SDK. Resume-upload behaviour must stay exactly as it is.

Today OssAppendCallback implements d.a.b.a.a.g.a. Its onSuccess and onFailure take e0 and f0 and the exception types d.a.b.a.a.b and d.a.b.a.a.f_2, and it casts down to c_2 and d_2 before handing off to onAppendSuccess and onAppendFailure. On success it reads result.f() as the next append position and logs record.isClose. Open records move forward, and closed ones ask the server whether the local record can go. On failure it calls resumeTask.getService().resumeUpload(record) to resync against the size on OSS. None of these names say what they are, so a reader has to guess that f() is the next position and that c_2 is an append request.

I'm mapping each name to its SDK counterpart. The interface becomes OSSCompletedCallback, the base types OSSRequest and OSSResult, the concrete ones AppendObjectRequest and AppendObjectResult, the exceptions ClientException and ServiceException, and f() becomes getNextPosition(). PushUploadCallback already reads f() as the next offset in the same way, which supports that mapping.

I could type the callback generically as OSSCompletedCallback<AppendObjectRequest, AppendObjectResult> and drop the casts. That would change how callers pass it in, and the sibling callbacks like MultipartUploadCallback and PushUploadCallback keep the raw interface with casts. So I'm keeping the raw interface with casts here too, so all the callbacks stay alike and nothing at the call sites changes. The cost is the one MultipartUploadCallback's comment already warns about: handing this callback a non-append request throws ClassCastException. That risk exists today with c_2 as well. The position logic and the branching on isClose don't change.

This can't be done in one file. PushUploadCallback, MultipartUploadCallback and AsyncOssClient all need the same renames, since AsyncOssClient's ossClient field becomes OSS and its helpers call asyncGetObject and OSSLog.logDebug. MqService and whatever registers this callback probably need a look too. A test should check two things. First, a successful AppendObjectResult carrying a given next position advances an open record to exactly that value. Second, a failure with either exception type calls resumeUpload with the same record.